On the plugins screen, picking the peer polarity for a radio card's link does not reach the card. The choice only lives in the combo box, and refreshing the screen wipes the box, so the shown polarity disappears. What is wanted is that the chosen peer polarity is written to the card, and that it stays shown after a refresh. This matters because users otherwise believe they set a polarity that the card never received.

Today PeerPolarityModel keeps the chosen polarity in its combo model and fires a data change, but it never marks itself modified. The provider builds the PEER model with no updater, so nothing writes PEER_POLARITY to the card. Separately, PolarizationPanel.reset() swaps both combo boxes onto empty DefaultComboBoxModels. Those combos show the link model's own lists, and nothing refills them until the link model changes, so after the view's onReset the shown choice is gone. The fix is in three places. The provider gives the peer model a PeerPolarityTask as its updater. The model calls setModified(true) when a polarity is chosen, so the task sends it. The panel's reset leaves the combos alone, because the lists already hold the card's polarity. Clearing and refilling in reset is the other route, but it would need a source to refill from, and the card's value already sits in those lists.

The test opens ConfEditPlugins and picks the first LINK component. It waits for a showing combo inside a PolarizationPanel to read VERTICAL, then picks HORIZONTAL. It checks that the engine holds "1" for "1 PEER_POLARITY 0", which pins down the write. It then calls onReset on the LinkPluginConfigView and checks that the same combo still shows HORIZONTAL.